The button content fields in the VPN dialog lambdas holder are being renamed to names that say what they hold, in place of the generic primary/secondary/tertiary labels. The three home-bar buttons still refer to the old names, so they must follow or the build breaks. How the buttons look and behave should stay the same.

Each of the three branches in HomeBarLambda remembers an onClick handler, closes the replaceable group, and then calls Buttons.button with VpnDialogLambdas.primaryButtonContent, secondaryButtonContent or tertiaryButtonContent as the content slot. Those fields now become gotItButton0, gotItButton1 and gotItButton2. The new names suggest they are probably the same acknowledgement-style content, numbered by position. The other references are part of the same renaming pass, such as the dialog singletons and the gradientMid colour. So this file only has to point at the new field names in the same order: primary becomes 0, secondary becomes 1, tertiary becomes 2.

I am only swapping references. I am not adding aliases or a bridge on the holder, because aliases would keep the misleading names alive. The onClick handling, the null and false defaults, and the 805306368 and 510 flags stay exactly as they are. Mapping the fields in the wrong order would still compile but show the wrong content, so that is the real risk. A check should confirm that each button renders the same content as before. I still need to search for any other uses of the old field names.